ClusterConfigOptionPanel, like several other settings pages, is full of explicit casts that look redundant: the result of HJideUtils.createInfoLabel is cast to HIconMultilinePanel, and the text-field and combo-box values are cast to String even where they already come from getText().trim(). These casts clutter the code, trigger redundant-cast warnings, and hide what the APIs actually return, so readers wonder whether a cast could fail. The casts should go wherever the returned type already fits, with the panel behaving exactly as it does today.

In ClusterConfigOptionPanel the note under the default test script is built from the app root plus "/lib/scripts/rdi/features/cluster/test.sh", and the result of HJideUtils.createInfoLabel is cast to HIconMultilinePanel. The method that decides whether the panel has unsaved changes wraps m_nameTF.getText().trim(), m_submitCmdTF.getText().trim(), m_killCmdTF.getText().trim() and m_clusterTypeCB.getSelectedValue() in (String) before passing them to Strings.isValid. The casts on trim() results do nothing, since trim() already returns a String. The other two are redundant only if createInfoLabel is declared to return HIconMultilinePanel and the combo box is typed to hand back String from getSelectedValue. Removing them therefore relies on those signatures, which I expect are, or are being, tightened in the shared utility and combo classes. The sibling pages depend on the same thing: the settings repo pages drop the panel cast, and other dialogs drop casts on getSelectedValue, on a device list element, and on an Iterator.

I'm just dropping the casts, not adding instanceof guards or helper wrappers. With precise return types the compiler checks each assignment, which is stronger than a runtime cast. If createInfoLabel still returns a wider type, or m_clusterTypeCB is raw or typed to something other than String, the build fails right at that call. So I still need to check the declarations of createInfoLabel and of m_clusterTypeCB's field type, and not assume them.

Nothing changes at run time. Each condition keeps its null check on the field, the Strings.isValid check and the compareTo against clusterConfig, so the dirty detection returns true in exactly the same cases. A compile of every caller is the main check. A test could confirm that editing the name, submit command, kill command or cluster type still marks the panel dirty, and that leaving them matching clusterConfig does not.